The event-sending coroutine classes use meaningless parameter names such as jSONObject, j and obj in their constructors and invokeSuspend. Readers cannot tell what each argument holds without tracing field assignments. Parameters should get descriptive names that match the fields they fill, so the senders are easier to read and review. Behaviour must not change.

Today SendValidatedEventCoroutine's constructor takes a JSONObject named jSONObject and stores it in $eventJson. invokeSuspend receives the resume value as obj and only passes it to ResultKt.throwOnFailure. Sibling senders have the same problem, with a long named j feeding $timestamp. I rename the parameters after what they carry: eventJson for the JSON, timestamp for the long, and result for invokeSuspend's argument, since that is the coroutine's resume result. These are purely local renames. Field names, parameter order and types stay the same, so callers and the create/invoke paths that pass arguments positionally are unaffected.

I apply the same scheme across the sibling senders (plain, with-callback, with-session, sanitized, JSON) and the sanitize function reference, so the naming is consistent everywhere. I leave the ClassCastException on a non-ValidResult as it is, because it is outside this cleanup. Since nothing changes at runtime, no new test is needed. The existing tests for these senders should just keep passing, and the build must compile.